Activities such as HealthCategoryActivity look up their views through the project's own BK helper in zj.health.patient. Butter Knife already provides the same lookups. Code should call ButterKnife directly, so there is one consistent view-binding entry point instead of a project-local indirection.

Right now HealthCategoryActivity imports zj.health.patient.BK and calls BK.findById(this, R.id.list_view) to get the ListView it fills with a SimpleAdapter. Other activities use the same helper, including MedicineMainListActivity, DoctorListActivity, the registration screens and TreateCardCheckActivity. MedicineMainListActivity also calls BK.inject. I infer that BK only forwards to Butter Knife, but I should still look at its body to make sure it adds no extra behaviour before I drop it. The fix is to import butterknife.ButterKnife and call ButterKnife.findById. I keep the generic return type, so no cast is needed, and the explicit casts at the other call sites stay harmless.

I want this done across all the BK users in one sweep rather than file by file, so no BK import is left behind. Once none remain, BK may be removable, but that still needs a search through the project first. There is no new behaviour to test. A build, plus opening the category list to confirm it still fills and responds to taps, should be enough.